The tasks page can't be wired into the main screen, which has no tabs yet. The category pager should build and show a task list for each category. Its null checks and page creation don't match the helpers and constructors used elsewhere.

Right now the constructor guards its arguments with Intrinsics.throwParameterIsNullException, while the rest of the code I'm aligning uses Intrinsics.checkParameterIsNotNull(value, name). createFragment builds each page with new TaskListFragment(null), which is an odd marker-style call whose purpose is unclear. I'll switch both guards to checkParameterIsNotNull and keep the following throw null, so a null argument still ends in an exception. I'll build the page with the plain no-argument TaskListFragment constructor, because the category reaches the fragment only through the "category_id" bundle argument.

The same cleanup runs through the upload presenter and model, PackageIntentDao, PackageLaunchTask and SoundPlayer. MainActivity gains a tasks tab built from TaskFragment. I still need to check that TaskListFragment actually has a public no-argument constructor. A test should confirm that createFragment returns a TaskListFragment whose "category_id" argument equals that position's categoryId, and that a null taskCategories list throws.